The home screen is out of step with the shared catalog and home APIs it depends on. The helpers it calls for execute models, action models and UI-type mapping now take their receiver as an extension, the home view model exposes its mutations through its reactor, and the category items in the two top-bar layouts need their own item content. Update the home screen to use these APIs so it builds again. Mutation handling, category click logging and navigation, and floating-banner handling must all behave exactly as before.

Right now HomeView collects `homeViewModel.homeMutationFlow` on `homeObserverContext` and reacts to mutations such as `ShowExternalNetworkFailDialog`. The category click handler calls a top-level `getExecuteModel(categoryModel, "category", "click", "landing")` and sends the result to `SendOnClickCategoryLogUseCase` before `onMoveToCategory`. In `initHomeModel`, the floating-banner search maps each element's `uiType` through `getUiTypeToMultiSectionCellType(it)`. If no bottom banner exists yet, it pulls the `apiType` via `getExecuteModelInActionModel(catalog, "container", "display", "fetch")`. Both `HomeMainTopBar` layouts render every row with the same `categoryCellItem(categoryList, onCategoryClick)`. The shared code is moving to receiver-style helpers and a reactor-owned mutation flow. Other callers are already switching too: `BandCellButton` call sites take renamed parameters, and the grid view reads the domain type through `getCurrentDomainType()`. So this file has to follow.

The fix is mostly mechanical. I keep the same argument strings and call each helper on its receiver: `categoryModel.getExecuteModel(...)`, `it.getUiTypeToMultiSectionCellType()` and `mutableHomeCatalogModelList[index].getExecuteModelInActionModel(...)`. I collect from `homeViewModel.reactor.mutationFlow` instead of the old property. I leave the `when` over `HomeMutation` alone so each branch keeps its current side effects. The two top bars differ: one lays out padded category cells and the other does not. I give each its own item content, `HomeMainTopBarPaddedCategoryItem` and `HomeMainTopBarCategoryItem`, instead of forcing one shared cell. Each probably produces a lazy-item lambda, so I invoke it with the `LazyItemScope` and the index inside `items(categoryList.size)`. I still need to confirm that signature, and that the reactor's flow emits the same mutations the old property did.

For tests, I want to pin down four things. A network-fail mutation still clears the spinner and shows the dialog. A category tap still logs with "category", "click", "landing" before navigating. When no bottom banner exists, the floating-banner catalog is still found and removed, and a banner is fetched only when an `apiType` is present. Both top bars still render one item per category.